When an app sets up the BI SDK only after its first activity has already started, and turns on automatic AppStart tracking later still, the AppStart for that launch should still reach the collector. Late setup is common when analytics start after consent or remote config loads. In that case the launch should be counted, not lost. I want a regression test that covers this order of events (activity started, SDK registered with auto-tracking off, activity resumed, auto-tracking enabled) and checks that the upload arrives.

The existing test in this class starts the local server, configures the SDK with a collector address on 127.0.0.1, tracks "level_up", and polls SdkServiceRoutes.biEvents through MainClock until the event shows up. What it does not cover is the lifecycle timing of auto-tracked AppStart. The risky case is an SDK that registers its activity callbacks after the first activity's onCreate/onStart has already run, and only later gets enableAutoTrack with APP_START. A lifecycle listener registered that late probably never sees the launch. Or it sees it while auto-tracking is off and drops it for good. Either way no AppStart would be uploaded.

I'll reproduce that order exactly with Robolectric. I build an Activity and drive it through create() and start() before GalsaRenConfig.getInstance and sharedInstance are called, using a distinct project key "bi-late" so its config doesn't collide with the other test's. Then I resume the screen and only after that call enableAutoTrack with a singleton list of AutoTrackEventType.APP_START. Resuming before enabling matters, because it shows the launch has to be remembered and reported once tracking turns on, not only when a resume happens after enabling.

The assertion reuses the polling pattern already in the class, up to 200 sleeps of 50 ms, checking for "AppStart" in biEvents. That keeps the check end to end: queued, encrypted, uploaded and decrypted by the collector. It still needs a look whether sharedInstance is a process-wide singleton that the other test may already have set up. If it is, this test's assumptions about registration timing could depend on which test runs first.